InviteResponse carries none of the data the server sends back for an invite, so callers cannot get the invite link out of it. It should expose the invite URL. That value must survive copying and parcelling, and it must take part in equality and hashing, so invite responses can be passed between components and compared reliably.

Right now InviteResponse is an empty shell over AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel only delegate to super. equals returns true once super.equals passes, so any two invite responses with equal base data compare equal. Sibling response classes are getting their fields filled in the same way. I'll follow that pattern: a protected String url with a getter that goes through internalGetString, like the others. I'll also add a setter, since callers may need to build or adjust an invite response themselves.

The url field has to be threaded through every path. The copy constructor copies it. The Parcel constructor reads it with readString right after super(in), and writeToParcel writes it right after super.writeToParcel, so the read and write order match. equals compares it with Objects.equals, which handles null. hashCode folds it in with the 31-multiplier style. A test should round-trip an instance through a Parcel with url both set and null. It should also check that the copy constructor preserves url, and that instances differing only in url are not equal.